The player's quality picker misbehaves in two ways. First, when a stream's variant playlist comes back with an empty body, the view never receives a track list. The picker is left with nothing, even though the fetch succeeded and the auto track is still a valid choice. Second, loading the detail of a film that has no parts, with no explicit part id, leaves the part id from a previously loaded film in place. Later actions can then act on the wrong part. Both the picker and the part id should always reflect the current load.

In the detail-load callback, currentVideoId is set from the explicit videoId when one is given, or from the content's current video id when the film has parts. Otherwise it is left alone. The field comment says exactly that: a film without parts "leaves it as it was". So after moving from a multi-part film to one with no parts, the old part id survives. I want that third case to clear the field to null. The comment must change with it, so it describes the new rule.

In the track-fetching method, tracks is replaced with a fresh list holding the auto track. Then the playlist is fetched asynchronously. The success consumer calls showTrackList or showPlayTracks only when the body is non-empty, so an empty body leaves the view with no list at all. That is inconsistent with the error consumer, which already shows the auto-only list. I'll move the view call outside the emptiness check, so an empty body behaves like a failure and delivers the auto track. The comment about empty bodies needs rewriting to match.

There is a second problem in the callbacks. They read the field tracks, not the list built for this request. If another call replaces tracks before an earlier response arrives, the earlier response appends its variants to the newer list and shows it. To fix that, I'll capture the list in a final local variable, streamTracks, and assign it to the field. Both consumers then work only on the local. I prefer this to re-reading the field or adding a request counter, because a stale response can then only touch its own list.

The callbacks also run on the main thread after the network call, possibly after the screen is gone. Both consumers will return early when getBaseActivity2() is null. getView() might not be safe by then, though I still need to check how AccountPresenter handles a detached view.

Tests should pin down four things. An empty body shows a list containing just the auto track. A film with no parts and no id leaves currentVideoId null after a previous film set it. A late response does not modify a newer tracks list. A detached activity leads to no view calls.